Several dialogs and checks in the network editor misbehave at the edges, and the GUI tests do not cover them. Closing the quit question with the window's close button ends the program instead of keeping it open. Closing the "delete last map" confirmation the same way deletes the map anyway. "Beziehungen verwalten" counts people from every map, not only the current one. Loading a file that does not exist shows no error. Each case should behave like a cancel or report the problem, and tests should pin this down.

The shared Gui test helper can only answer an option pane by setting a value, so no test exercises closing a dialog with its window close button. In NetworkField, the close handler treats res == 2 as cancel, but CLOSED_OPTION (-1) falls through to dispose(). jMI_DeleteFieldActionPerformed returns only on NO_OPTION, so a closed confirmation deletes the map. jMI_BeziehungCheckActionPerformed checks getNumNodes(), which probably counts people across all maps. NodeMetaHandler's load swallows IOException, so a missing or unreadable file passes without any error.

On the production side I treat CLOSED_OPTION like cancel in the quit handler. The delete check becomes "anything but YES returns", which also covers any other result value. For the relationship check I count only the positions whose handler id matches the current node handler. The IOException turns into the FileNotFoundException the method already declares, so the caller's existing error message appears. In the test helper, answer(null) dispatches WINDOW_CLOSING to the dialog's window.

In NetworkFieldTest I add a case after the relationship edits. It adds a new map with "+", where the other maps still hold people, and expects "Nicht genug Personen im Feld vorhanden.". Loading the nonexistent fehlt.nwk expects the same message the broken-file case gets. Closing the delete confirmation must leave the counter at "/3" before the real YES deletion. Closing the quit dialog must leave the frame showing, the same as "Abbrechen" does.